The accelerometer step code compares sensor types and passes the sampling rate as bare integers, with comments explaining what 1 and 0 mean. That is hard to read and easy to get wrong. It should use the named Android framework constants instead, with no change in behavior.

Right now `onSensorChanged` checks `sensorEvent.sensor.getType() == 1`. Registration calls `getDefaultSensor(1)` and passes a rate of 0 with a max report latency of 1000 microseconds. Comments exist to say that 1 is the accelerometer, that 0 is the fastest delay, and that 1000 is the maximum report latency. I want to replace these magic numbers with `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_FASTEST`. Then those explanatory comments can go, except the note on the 1000 latency, which has no framework constant.

These are compile-time constants with the same values, so the event filter, the sample fields taken from `values[0]` and onward, and the registration parameters all behave exactly as before. The null `sensorManager` early return stays as it is. I need to confirm that `Sensor` and `SensorManager` are imported in this file. The same cleanup is happening in the step-counter listener, for type 19 and `Context.MODE_PRIVATE`, and in the other files. A test could check that accelerometer events still produce a `StepSample` and that events from other sensor types are ignored.